Links inside the postcard configurator web view that point to a different site currently open inside the configurator itself, so the user leaves the configurator flow and stays stuck in an in-app browser. Only pages from the configurator's own host should load there; links to anything else should open in the appropriate external app or browser.

Today `shouldOverrideUrlLoading` in the activity's WebViewClient only intercepts `mailto` links, handing them to the system with an ACTION_VIEW intent. Every other URL falls through to `super.shouldOverrideUrlLoading`, so any navigation, whatever its host, loads in place. To tell "ours" from "elsewhere" I need the configurator's host. `constructUrl` receives the base URL before the query for native features is built, so I parse it there with `Uri.parse(url).host` and keep it in a new field. I prefer this to hardcoding a host because it follows whatever URL the activity is started with.

After the mailto branch, if the request's host differs from the stored one, I always return true so the WebView does not load it. I only start an ACTION_VIEW intent when the request is for the main frame, and only if `resolveActivity` finds a handler. That way a missing browser does not crash the screen, and iframe navigations do not suddenly pop open external apps. URLs without a host compare as different and are treated as external. The `resolveActivity` lookup probably needs a check against package-visibility rules in the manifest. Tests should cover these cases:
- same-host links still load in the WebView;
- a main-frame link to another host fires ACTION_VIEW;
- a subframe link to another host returns true without launching anything;
- an unresolvable intent returns true without a crash;
- mailto behaves as before.